The shared base layer is being reorganised. The login screen has not caught up and will not build against it. It still imports AppManager, ActivityNav and ToastUtils from the old app.base.lib packages. These should come from the app.base.core locations, where other screens already get ToastUtils. It also reaches its view through the old getModel() accessor, which other screens are dropping. That name wrongly suggests a data model, when the object is really the view layer. The login screen should compile against the reorganised base and use the same view-access naming as the rest of the app. Its behaviour must stay exactly the same.

Right now the login activity gets every view-side operation through getModel(). On bus event codes 101 and 102 it fills the phone field from the payload, and 102 first toasts "密码重置成功". onClick calls clearFocus on it before hiding the keyboard. The password login reads getPhoneText and getPasswordText from it and shows loading through its state view. onDataLoaded hides loading after a UserInfo result and sets evaluation-entry visibility from touristEntryDisplay. onError hides loading. hideKeyboard takes window tokens from the phone and password edits. Separately, the imports point at app.base.lib.manager, app.base.lib.router and app.base.lib.toast.

The need comes from the base framework. The object behind getModel() holds views and view helpers: edits, a state view and, on other screens, an adapter and refresh layout. Calling it a model misleads readers, so the base presenter classes are moving to the name getViewDelegate(). The fragments in the withread module switch the same way, and ToastUtils is already imported there from app.base.core.util. The manager and router classes move into the app.base.core tree too. The login screen is one of the callers that has to follow.

I could leave a getModel() alias in the base class forwarding to the new accessor and not touch this file. I'd rather not. Two names for one thing is exactly the confusion this rename tries to remove, and an alias tends to stay forever. A local private helper in the activity would be the same problem on a smaller scale. So I rename every call site directly and repoint the three imports.

Behaviour must not shift, so I'll keep the ordering intact. Loading is shown only after LoginVerifyHelper's verify passes, so a rejected attempt leaves no spinner. Empty account or password returns early with a toast before any loading appears. For UserInfo, loading is hidden after onLoginSuccess starts navigation, not before. onError always hides loading but toasts "请求超时！" only for SocketTimeoutException. The keyboard hide still checks imm for null and covers both edits, since focus may sit in either.

Other things need a look. ToastUtils under app.base.core.util must keep getInstance().show(String). The relocated AppManager and ActivityNav are used further down this file, so I'll check that their method signatures survived the move. PermissionActivity probably inherits the accessor from the same base, but I'll confirm getViewDelegate() is reachable there and returns the login view type, with fillPhone, clearFocus, setEvaluateVisible and the edit getters. I'll also search the login module for any remaining getModel() or app.base.lib references, because the build fails on any one left behind.

A test should mainly pin down that nothing visible changed. The module must compile. An empty account shows "请输入账号" with no loading. An empty password shows "请输入密码". Event 101 fills the phone field, and event 102 toasts the reset message before filling it. A socket timeout hides loading and shows the timeout toast, while other errors only hide loading. An EvaluationEntryResponse toggles the evaluation entry according to touristEntryDisplay.